When Firebase refreshes the device token while none of the app's screens have opened in the current process, the device registration never reaches the backend. The token refresh should register the device correctly whether or not the user has opened the app.

The token refresh handler builds a DeviceRegisterRequest and hands it to a new Volley queue. The backend base URL is now a static field in BackendRequest. Only BackendRequest.init sets it, and MainActivity.onCreate calls that. Firebase can start this service in a process where MainActivity never ran, so the field is still null. Because the URL is built in the request's constructor, it would start with "null". That assumes DeviceRegisterRequest goes through BackendRequest, which is probably the case but still needs a look.

I could move init into an Application subclass, but that is a wider change. Calling init here, just before the request is constructed, is the smallest fix. It is harmless to repeat because it only rereads a string resource, and the application context is fine since init keeps no reference to it. Other services or receivers that send backend requests probably need the same call, and I should check them. A test should start the service in a fresh process and confirm the request URL begins with the configured base URL.